NewPersonalActivity should only turn on swipe-back and the shared transparent status bar. Its status bar call goes through a helper that is being retired, and the class does not yet fully meet its BaseActivity contract. The screen should build cleanly against the current utilities, with unchanged on-screen behaviour.

Today onCreate calls super, enables swipe-back, and then styles the status bar through StatusBarUtils.applyStatusBarStyle, imported from a bare utils package. The other search-history classes are being pointed at their app-level and minigame types, and this activity should do the same. I'll switch to DensityUtils.transparentStatusBar from app.utils, which is probably the project's shared transparent-bar helper. I'm assuming it gives the same look, and that still needs checking on a device. onCreate reads no intent extras, so nothing else in it changes.

BaseActivity probably expects getLayoutResId to be overridden. This screen inflates no layout of its own, so I'll return 0. I still need to confirm how BaseActivity treats 0 and that it skips inflation for it. A test should check that the activity starts without a layout-inflation error, that swipe-back is on, and that the status bar is transparent.